The accessor for the current stage difficulty on GameActivity is called getGunTypeState, yet it returns a Difficulty with a base speed and a stage limit, and it has nothing to do with guns. The name misleads readers and sits close to getGunState. Rename it so it says what it returns.

GameActivity keeps a static field gunTypeState of type Difficulty. It starts as Difficulty.EASY and is reassigned from Tables.stages[gameMode] in two places. The getter getGunTypeState exposes it. SpriteFactory reads it three times when it builds each FlyingTarget: for getBaseSpeed, for getStageLimit, and to pass the Difficulty itself to the constructor. Because getGunState returns a Dimension right beside it, the two are easy to confuse. I will rename both the field and the getter to difficulty and getDifficulty, and leave behaviour alone. Keeping a deprecated alias is pointless for a static method used inside this project.

Every caller has to move to the new name in the same change. That means the three reads in SpriteFactory, the constructor and refreshDifficulty in ActivityHolder (which compares by identity and rebuilds sprites), and the FlyingTarget construction in GameEngineTest. A project-wide search for any other gunTypeState reference still needs doing. No new test is needed. The existing GameEngineTest only has to compile and still pass on the renamed accessor.